The code uses short, unclear package names for standard Kotlin runtime types, such as nq.ObjectRef for the by-reference holder. Those aliases do not match the real Kotlin runtime, so readers cannot tell what the types are. We want every such reference to point at its real kotlin.jvm.internal or kotlin package, so the code reads clearly and matches the library.

In AppUtils, two composable bodies create a mutable by-reference holder through nq.ObjectRef. One holds the MinMaxAxisOverrider that both chart calls read through overriderRef.element, and the other is webViewRef next to the web view modifier. The holder is the Kotlin runtime's Ref.ObjectRef under a name that says nothing. Other files already import kc.Intrinsics, aq.Unit, mq.Function2 and nq.Lambda under similar short names. I'm replacing each one with its real name: kotlin.jvm.internal.Ref.ObjectRef, Intrinsics, Lambda, kotlin.Unit and kotlin.jvm.functions.Function2.

Here I write the fully qualified name inline, not adding an import, because the file's other qualified references already use that style. Behaviour must not change. The element field and how it is assigned stay the same. Only the type's origin is corrected. Other files, such as EulaConsentCallback, need the same import swap. I'll also need to check that the nq, kc, aq and mq shims are no longer referenced anywhere before removing them. A compile of the whole module is the real test. The chart and web view screens should behave as before.